DialogConfig keeps the target activity name in several separate fields. The closing logic here, the loading-dialog choice and the place that sets the name each use a different one, so they never agree. One shared name should drive all of them.

Right now the close loop here reads DialogConfig.targetActivityName. If it is empty, it finishes and removes every BookViewActivity. Otherwise it finishes and removes activities whose simple class name equals it. ApiRequest reads DialogConfig.defaultDialogPage to decide between DefaultLoadingDialog and CircleLoadingDialog. BookViewActivity's static block writes DialogConfig.TAG. Since no reader uses the field that actually gets set, the configured name probably has no effect anywhere. I want one field, activityName, that the setter and both readers share. I don't want to copy values between the old fields, which would keep them separate and easy to let drift. The DialogConfig declarations and any other readers of the old names still need a look so nothing is left pointing at a field that goes away.

Edge cases: before BookViewActivity's class loads, the name is empty. Here that means the fallback closes BookViewActivity instances, which matches what closing by name does once the static block has set it. In ApiRequest an empty name means a CircleLoadingDialog. A test should set the shared name and check two things: only activities with that simple name are finished and removed here, and ApiRequest picks DefaultLoadingDialog only for a matching page.